The ConfirmDialog API has been consolidated. The listener setter is now setListener, and the callbacks are onConfirm and onCancel. The save-config dialog in AddWmsServerActivity still uses the old setter and old callback names, so it no longer compiles against the dialog. It needs to use the current API so it builds and keeps saving the server name.

When the user saves a WMS server config, the activity builds a ConfirmDialog around an editText_Name field. It registers a listener through setOnDialogListener and implements onPositiveClick and onNegativeClick. The positive callback reads the trimmed name and shows string_prompt_input_name_error if the name is empty. Other callers such as RoadFlatCurveFragment and MenuActionDispatcher are moving to setListener with onConfirm and onCancel. That means ConfirmDialogListener probably no longer declares the old method names, and the @Override annotations here would fail.

I only rename the setter and the two callback methods. The bodies stay as they are: the name validation and the empty cancel handler keep their behaviour. I'm not adding a compatibility shim on ConfirmDialog for the old names, because the rest of the codebase is converging on one API. show() is already the call used here. I should still grep for any remaining setOnDialogListener, showDialog or onPositiveClick users. There are no real edge cases. A check should confirm that confirming with an empty name still shows the error toast and that cancelling does nothing.